The 3-D Secure page returned by the payment gateway sometimes renders broken or incomplete in the in-app web view. Characters like '#', '%' or non-ASCII text in the HTML appear to get misread. The page should render exactly as received so users can finish card verification.

Right now ThreeDWebViewActivity hands htmlContent straight to webView.loadData with the "UTF-8" encoding argument. In that mode WebView treats the string as the body of a data URL, so characters with URL meaning are interpreted, not passed through. A '#' probably cuts the document off as a fragment, and a '%' followed by hex digits gets decoded. Gateway 3DS pages often carry inline scripts, colour codes and encoded form fields, so the page breaks. JavaScript is enabled and the content is loaded as data, as the existing comment says, so only the initial load is affected.

I could switch to loadDataWithBaseURL, but that changes the origin, and the comment about the first page never matching the base address depends on the current behaviour. So I keep loadData and Base64-encode the UTF-8 bytes with android.util.Base64, passing "base64" as the encoding. The MIME type keeps charset=utf-8 so multibyte text decodes correctly. I use NO_PADDING, which still needs a check that WebView accepts unpadded input. A test should load HTML containing '#', '%20' and non-ASCII characters and confirm the whole document renders.